Point balances shown in the app lose precision once they get large. On the menu screen, both the main balance label and the collapsed-toolbar label take the stored total and display it through float arithmetic. Above about sixteen million, whole numbers come out wrong: "16777217" displays as 16,777,216. Members with large balances see an incorrect figure. The balance should show every digit exactly as stored, consistent with the other screens that show points.

In onResume, the menu fragment reads LocalDataStorage.getTotalPoint() for both satangPoint and toolbar2SatangPoint. It runs the value through Float.parseFloat, casts it to int, and passes it to toNumberComma. A float represents integers exactly only up to 16777216, so larger totals get rounded before the int cast ever sees them. The doc comment even records this. The same pattern appears in the home, reward and point-history screens. toNumberComma and toNumberCommaTwoDigit also parse with toFloat, so fixing only this fragment would still lose digits downstream. I'm switching to Double.parseDouble here and making the matching change in the other screens and helpers.

I'm keeping the int cast rather than moving to BigDecimal or a long. That keeps the existing behaviour: fractions are still truncated, so "1234.9" shows 1234. Values beyond int range still clamp to Integer.MAX_VALUE. Empty or non-numeric strings still throw NumberFormatException, and null still throws NullPointerException. Balances that large are probably unrealistic, and a double holds every int exactly, so the change is minimal and enough. The doc comment needs its float sentence dropped, with the truncation and clamping notes kept. A test should check that "16777217" formats to "16,777,217". It should also check that "1234567.89" keeps both decimals through toNumberCommaTwoDigit.